The metadata download in the SFTP extractor spells the datastores file prefix as a raw string literal in three places: the prefix check, the reprocess check, and the key passed to the download call. It should use one shared definition so these can't drift apart, with behaviour unchanged.

Right now the loop skips a file unless its name starts with "META_DATASTORES", or it is a reprocess file whose name contains that string. Any name containing "COL" is always skipped. The first file that survives gets its details set on sftpDetails and is passed to downloadMetaFile, with the same literal as the key. Then the loop breaks. Three copies of the same literal invite typos and silent mismatches between the filter and the key. A named constant for this value is probably already reachable from this class, but I still need to confirm that it exists and that its value is exactly "META_DATASTORES". If it isn't there, the code won't compile.

I'll point all three uses at that constant rather than introduce a new local one, so only one definition exists. I'm leaving the "COL" literal alone because it is a separate concern. A test should check that names starting with the prefix are kept and that reprocess names containing it are kept. It should also check that names with "COL" are skipped, and that only the first match is downloaded under the prefix key.